Several of the home-screen widget providers carry dead statements. A day-of-week value is fetched and discarded, "hh:mm:ss" date formatters are built and never used, and in some providers RemoteViews objects are created and never applied. They clutter update paths that are already hard to follow and trigger unused-value warnings. The providers should keep exactly the same behaviour, minus the dead code.

In SampleWidgetProvider4_1, onReceive calls c.get(Calendar.DAY_OF_WEEK) and drops the result. The ALARM branch and the icon-tap branch each construct a SimpleDateFormat("hh:mm:ss") that nothing reads. None of these has a visible effect. Calendar.get may recompute fields, but mYear, mMonth and mDay are read through get calls anyway, so removing the extra call changes nothing. With the formatters gone, the java.text.SimpleDateFormat import has no users in this file and should go too. SampleWidgetProvider2_2, WidgetHijri, widgetdayhijri and widgetdayview have the same leftovers, plus stray RemoteViews instances in their onUpdate methods that are never pushed, so I clean them the same way. I keep SimpleDateFormat imports wherever an "HH" or similar formatter is still used to detect 18:00.

I am deliberately not restructuring anything else. The fresh StringBuilder per call, the iconmoon swap on icon tap only, and the setTextViewText calls all stay exactly as they are. The only thing to verify is that the project compiles without unused-import or missing-symbol errors, and that each widget still renders the same text for every action. No new test is really needed beyond a build, and a quick check that each widget updates correctly on alarm and on tap.